When a view callback in the AriCanti screen throws while showing the current faskes or the cover image slider, the presenter starts the whole load again. A callback that fails every time turns this into an endless reload loop. The error should be logged, with no retry.

Right now, in loadCurrentFaskes the success handler calls getMvpView().onCurrentFaskesLoaded inside a try. Its catch block calls loadCurrentFaskes() again before printing the stack trace. getAllImageCover does the same around onImageCoverLoaded, calling getAllImageCover() and printing nothing at all. An exception from the view is most likely deterministic: a bad model, a detached view, or a slider that fails to build. So each retry fetches the same data and fails the same way. That repeats the network work with no end, and with the cover path the failure is completely silent.

I'll remove the recursive calls and just print the exception in both catches, with comments that say the same. Adding a retry counter or backoff isn't worth it, because the fetch succeeded and only the UI step failed, so refetching cannot help. Real fetch errors still go to the existing throwable handlers, such as onImageLoadError. A test should make the view callback throw and check that the repository load runs exactly once.